The base class of the location client carries the unclear name a_2. That name also shows up in the remote-call interface and its implementations, which makes the code hard to read and hard to follow. It should be referred to by a clear name that says it is the Play services client base. Behaviour stays unchanged.

Today LocationClientImpl extends com.google.android.gms.common.internal.a_2 and passes service id 23 up to its constructor. The same a_2 type is the first parameter of n_2.k. The TaskApiCall builder o_2 casts to a_2, and the implementations, LocationCallbackHolder and b0_2, take it in k before casting down to LocationClientImpl. The name says nothing about the class. I am renaming it to GmsClient, because that describes its role as the Play services client base. I could keep a_2 as an alias subclass, but that leaves two names for one thing, so I prefer a clean rename.

Because the type appears in signatures, the rename has to land everywhere at once. That means the base class itself, n_2, o_2's lambda cast, and every n_2 implementer, including ones I still need to check beyond these. A compile of the whole project is the main check. A test should confirm that a LocationClientImpl built through the call path still reaches getCurrentLocation and that its task is still failed.